Opening the CommandDrawer screen without a stored login, meaning no "dbname" entry in MyPrefs, probably crashes. Later code calls equalsIgnoreCase on supervised_emp and is_profile_image while they are still null. The screen should open with sensible defaults instead of failing.

Right now supervised_emp and is_profile_image are only assigned inside the sharedPreferences.contains("dbname") block. Without that key they stay null. The comment there admits that later code calls equalsIgnoreCase on both fields, so the screen depends on a stored login being present. On a fresh install, or after preferences are cleared, that call probably throws a NullPointerException.

The smallest fix is to give both fields initial values at declaration. For supervised_emp I'll use "", the same default the getString call inside the block uses. For is_profile_image I'll use "0"; I should check that it matches the default its getString call passes and that "0" means no profile image. I prefer this to null checks at every call site, because it keeps the existing branching intact. I'll also rewrite the comment so it no longer says the screen requires a login. Other fields such as User_name still start out null, and I still need to check whether anything dereferences them. A test should launch the screen with empty preferences and confirm it opens.